The gallery activities store the result of the column calculation in fields with misleading names. In this gallery it is `accentColor`, and in the others it is a gallery index or a window colour. The value is a column count, and the names should say so, so readers don't mistake it for a colour. The call to the calculator should also be written consistently across the galleries.

Right now this gallery keeps an int field `accentColor` that starts at -1. When the receiver is registered, the code checks for -1 and, if so, fills the field from `ColumnCalculator.calculate(this)`, using the fully qualified package path. Nothing about a colour is involved. The field caches how many columns the grid can fit. The -1 sentinel just means "not calculated yet". The name suggests a theme colour, so anyone reading later code that uses it for layout would be confused. The sibling galleries have the same problem under different names, `galleryIndex` and `windowColor`, and their comments talk about an index or colour.

I'm renaming the field to `maxColumns` in all three activities and fixing the comments. Here I'm also dropping the package qualifier so the call matches the others. That should be fine if `ColumnCalculator` is imported or lives in the same package, and the build will confirm it. The -1 sentinel and the compute-once behaviour stay the same. I still need to check every other place in these files that reads the old field names, so none are left pointing at the removed fields. Since nothing changes in behaviour, a test only needs to confirm the count is calculated once and kept across later passes through that code.